The full-set bonuses for the radiance and evasion armor enchantments each check for a hard-coded count of 4 max-level pieces. This applies to the radiance damage bonus, the evasion dodge chance, and the gold and red tooltip highlights. The wanted outcome is that "full set" means every armor slot the handler actually iterates over. That way the bonus logic and the tooltip styling stay correct and in agreement if the set of checked slots ever changes.

Right now there are four places where a count of max-level pieces is compared against the literal 4. Two are gameplay checks. When radiancePiecesAtMax equals 4, damage is a flat 16 instead of 1.33 per level capped at 14. When piecesAtMaxLevel equals 4, the dodge chance is a flat 0.35. The other two are tooltip checks, where piecesAtMax equal to 4 recolors the god_evasion line gold and the god_radiance line red. The tooltip counts loop over armorSlots. The gameplay counts probably do too, but I still need to confirm that. The literal 4 is just an assumption about how many entries armorSlots has.

The fix is to compare each count against armorSlots.length. That ties "every piece at max" directly to the array being counted, so the condition can't drift if a slot is added or removed. I could add a separate FULL_SET_SIZE constant, but it would just be another number to keep in sync with armorSlots. I need to check that armorSlots is in scope at all four sites, whether as a field or a local. I also need to check that the loops feeding radiancePiecesAtMax and piecesAtMaxLevel really iterate armorSlots and not some other slot list. Otherwise the comparison stays mismatched. One edge case: if armorSlots were ever empty, a count of 0 would count as a full set.

While armorSlots holds four slots, behavior doesn't change. A test should equip four level-3 radiance pieces and expect 16 damage. Three pieces at level 3 plus one lower-level piece should fall back to the scaled, capped value. For evasion, a full level-5 set should give 0.35. The tooltip highlight should appear only when every slot is at max.